After registering with security questions, the app should fetch the quotation server list, store it, and start quotation with it. The same applies after login, plain registration, activation and at startup. Today the records in the quotation-server-info response are typed as another response's record class, and they probably do not come through reliably. The server list should parse into its own record type with the same fields, and every screen should keep storing it as before.

On success, RegisterSecurityActivity returns early if the result list or the quotation server list is null. Otherwise it passes getQuotationServerInfoList() straight to MemoryData.setQuotationServerInfos, then builds a QuotationServerDealUtil and calls QuotationManager.init. The response's REC field is currently typed as QResultInfo, the record class that lives inside CustomMarketResponseVO. A response parser probably cannot create that inner record without an enclosing CustomMarketResponseVO. So QuotationServerInfoResponseVO gets its own inner record type. It extends QResultInfo, keeping the same fields, and its constructor supplies the CustomMarketResponseVO enclosing instance.

That breaks this call site. Java generics are invariant, so an ArrayList of the subclass is not an ArrayList<CustomMarketResponseVO.QResultInfo>, which is probably what the setter expects. I could widen MemoryData's setter to a wildcard type, but that ripples into every reader of the stored list. Copying into a new ArrayList<CustomMarketResponseVO.QResultInfo> leaves MemoryData untouched. The copy is shallow, the same records are stored, and the early null return still comes before it. The same one-line change is needed in LoginActivity, RegisterActivity, ActivateActivity and InitActivity, the first three with the CustomMarketResponseVO and ArrayList imports. A test should check two things: a sample response parses into populated records, and after this flow MemoryData holds the same entries in the same order.